The pet manager screen, like the other widget and pet screens, gets the launcher's GoWidgetManager through a shortcut on the application class. That shortcut should no longer be used. Every place should reach the manager that belongs to the launcher screen, so all screens share one owner.

Right now the pet manager's reload path calls LauncherApplication.getGoWidgetManager() and builds its list from getAvailablePets(). WidgetPickLayer uses a similar shortcut, getWidgetManager(). The NextWidgetManagerActivity, Appdrawer3DWidgetsView and DockCylinderGridView call sites use the same getGoWidgetManager() shortcut. I want the manager to be owned by the launcher screen. So every caller should go through LauncherApplication.getLauncherScreen().getGoWidgetManager(), rather than keep a second static path that could drift or return a different instance. I am leaving a wrapper out, because that would hide which object actually owns the manager.

While I'm here, I'm typing the items field as ArrayList<GoWidgetPluginInfo> to make its contents explicit. The new call chain assumes getLauncherScreen() is non-null when this activity reloads. I still need to check that the screen exists whenever these activities can be opened. A test should open the pet manager and confirm the list of available pets still fills as it did before.